The model mappers no longer build against the shared utilities and model classes. HomeData calls `replaceSpeciaCharacter` the old way and builds `MobeftNewLiveUrl` with named arguments it does not declare. The channel and live-stream conversions should compile again and behave as before.

`HomeData.toSectionDetailsItem` passes `title` and `description` into `replaceSpeciaCharacter(...)` as a plain function. The tests call it as a receiver function, for example `"Maths%20%26%20Science".replaceSpeciaCharacter()`, so that call form probably no longer resolves. `toMobeftNewLiveUrl` builds the URL object with `drmLicenseUrl`, `drmType`, `id`, `streamUrl`, `token` and `subId`. The mapping I want is to pass `streamUrl` as `streamLink` and set `contentCode`, `description`, `thumbnail` and `title` to empty strings, with `duration` at 0. I will update the doc comment to say `duration` is 0 rather than `id`.

I am using named arguments for the URL object instead of positional ones, so a later reorder of its parameters cannot silently move `streamUrl` into the wrong field. The `SectionDetailsItem` call stays positional, as the Video, Section and MofeptGradeData mappers do. A test should check two things. First, `toMobeftNewLiveUrl` carries only the stream URL and leaves the other fields blank with 0 duration. Second, `toSectionDetailsItem` decodes encoded titles and descriptions and sets the content code from `id`, so 42 gives "42".